Across the app, calls to ToastHelper.show pass the toast duration as a bare 0 or 1. A reader has to know that these mean short and long, and one place even needs a comment to say so. The duration argument should name the intended length the Android way, so each toast's duration is clear at a glance. How long each toast stays on screen must not change.

Right now ToastHelper.show receives magic integers as its third argument. In this class that happens in two places. The first is the touch handler case that shows a toast when audioId is null or empty. The second is the clipboard copy confirmation, which is shown after setPrimaryClip. Both pass 0. Elsewhere, in ScreenHelpers, showErrorToastLong and showLongErrorToast pass 1, and ResultCallback4 carries a comment spelling out that 0 is Toast.LENGTH_SHORT. The literals work, but they hide intent.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is identical. I'm using the platform constants rather than making new ones in ToastHelper, because the argument is probably passed straight through to Toast and the platform names are the ones readers already know. I won't change ToastHelper's signature; that would touch every caller for no gain. The same substitution applies in every file that calls ToastHelper.show, not just this one. The comment in ResultCallback4 becomes redundant and could go. A test could check that a helper such as showErrorToastLong still produces a long toast and the others a short one, but since the values are equal, compiling is the main check.